The chat list activity doesn't read like ordinary Android code and probably doesn't build against the public libraries. It refers to the Glide and Retrofit types as `j` and `r`. It calls `a` and `i` on the RecyclerView, `a` on the AppBarLayout and `ButterKnife.a`, and none of these are documented API names. It also asks the conversation's user for an avatar through an accessor the user model probably no longer offers. The screen should use the libraries' real public names and the current profile-photo accessor, so it compiles, can be maintained, and matches the other list screens.

Today Chats holds its Retrofit and Glide dependencies in fields typed `r` and `j`. It attaches the endless scroll listener with `recycler.a(...)`, binds views with `ButterKnife.a(this)`, and handles a toolbar tap with `appBarLayout.a(true, true)` and `recycler.i(0)`. The names are unclear and, I think, not what the public Retrofit, Glide, RecyclerView, AppBarLayout or ButterKnife APIs expose. DirectFragment, BookMarkFragment and HashTagActivity have the same pattern, so I'm fixing those in the same pass.

Going by context, each call is plain to read. The listener that triggers `presenter.requestPage(page)` is registered with `addOnScrollListener`. View binding is `ButterKnife.bind(this)`. The toolbar tap expands the app bar with animation through `setExpanded(true, true)`. It then jumps to the first item through `scrollToPosition(0)`, still guarded by the `recycler != null` check. I'm choosing `scrollToPosition` over a smooth scroll to keep the instant jump the current call appears to make. The click handler now passes `getProfilePhoto()` to `ActivityLauncher.launchSingleChat`, which lines up with DirectFragment. I still need to confirm the user model really provides that accessor and no longer provides `getAvatar`.

Other callers of the renamed accessor, and any remaining screens with these unclear names, still need a look. A test or manual check should confirm four things. The activity builds and binds its views. Scrolling near the end requests the next page. A toolbar tap expands the app bar and shows item 0. Tapping a conversation opens the single chat with the user's id, username and profile photo.